The connection classes check and set connection state with bare integers such as 3 for disconnected, 1 for connected and 0 for connecting. The meaning lives only in scattered comments, which are easy to misread or let drift. The SPP connection, along with the Wi‑Fi and BLE connections and the device and receiver managers that react to state changes, should use named states instead. Behaviour must stay exactly the same.

In SPPConnection today, connect() refuses unless mConnectionState is 3 and on success calls setConnectionState(1). disconnect() refuses unless the state is 1 and ends with setConnectionState(3). Comments like "Connecting is allowed only from state 3" are the only thing explaining these values. The same literals appear in WiFiConnection, BLEConnection (which also writes 0 while connecting), ReceiverManager and DeviceManager. ReceiverManager already calls ConnectionState.getName for logging, so a ConnectionState holder of named values probably exists. I plan to compare against DISCONNECTED, FULLY_CONNECTED and CONNECTING from it instead of the raw numbers. I'm not introducing an enum because mConnectionState is an int, setConnectionState takes an int, and the logging formats the state with %d. Changing the type would spread much further than this cleanup needs.

The main risk is mapping a constant wrong. I need to confirm in ConnectionState that DISCONNECTED is 3, FULLY_CONNECTED is 1 and CONNECTING is 0, so every comparison keeps its current meaning. In SPPConnection I also need to add the import and reword the comments that still mention "state 3" and "state 1". In the other classes, any leftover literals such as isConnected() need the same treatment. Tests should check that connect is rejected unless disconnected, that disconnect is rejected unless fully connected, and that the state round-trips from disconnected to connected and back.